When the clock screen receives no cycle data, the list adapter keeps its "ended" state from whatever cycle was shown before, so the list can wrongly appear finished. Separately, the default pile calculation should skip whenever the length is numerically zero, whatever its scale.

In updateData, a null LoopDE resets cycle_id and state to 0, but mAdapter's isEnd flag is left untouched. If the previous cycle had marked the list as ended, a fresh screen with no cycle still behaves as ended, which is wrong for a new, not-yet-started cycle. I'll set mAdapter?.isEnd = false in the null branch, using the safe call because the adapter may not be initialised yet, and update the doc comment so it states that the list is not ended while the other views keep their previous content. A test should feed null after a data set that ended the list and check that isEnd is false.

In getDefaultWyCq, tvLen.getBigDecimal() == BigDecimal(0) uses equals, which for BigDecimal also compares scale, so a value like 0.00 does not match 0 and the early return is skipped. Switching to compareTo(...) == 0 catches every zero representation. A test should pin down that a length of "0.00" returns early.